ListCursor's set() and remove() break the ListIterator contract. Both ignore which element was last returned. After a call to next(), set() overwrites the element after it. After a call to previous(), remove() deletes the wrong neighbour and moves the cursor. Both methods should act on the element most recently returned by next() or previous(), so callers that follow the standard iterator contract get correct edits.

At present, set() writes to list index cursor, and cursor is the index next() would return. After next() has returned element i, cursor is i+1, so set() clobbers the following element instead of the one just returned. It is correct only right after previous(), when cursor sits on the returned element. remove() has the opposite problem. It always deletes cursor-1 and steps the cursor back. That is right after next(), but after previous() it deletes the element before the one returned and leaves the cursor misplaced. The cursor position alone can't tell the two cases apart, so I need to remember the direction of the last move. I'll add a boolean, lastWasPrevious, that previous() sets to true and that next() and add() clear to false.

With that flag, set() targets cursor when it is true and cursor-1 otherwise. remove() deletes list[cursor] without moving the cursor when it is true, and otherwise keeps the current delete-and-step-back path. I'm not adding the full "no current element" state that the contract checks for (set or remove after add, or called twice); that can come later. Tests should cover next-then-set, previous-then-set, next-then-remove and previous-then-remove. Each should check the list contents, the cursor, and what the following next() and previous() return.